Our network calls build TokenJsonRequest with bare integer method codes (1 for POST, 0 for GET). Readers can't tell which HTTP verb is meant, so some files carry comments like "1 = POST". Each call should state its verb by name, with behaviour unchanged.

In this dialog, both account-binding calls pass the literal 1 as the first argument to TokenJsonRequest. One is the QQ bind, paired with AccountBindResponseListener. The other is the Weibo bind, paired with AccountBindSuccessListener and AccountUnbindErrorListener. Elsewhere in the app, 0 means GET. The literals work, but nothing at the call site says what they mean, and other files needed comments such as "method 1 = POST" to explain them. Volley already defines these codes as named constants in Request.Method. So the fix is to import com.android.volley.Request and pass Request.Method.POST. I don't want a local constant or a wrapper enum, because either would just duplicate what the library provides. Since Request.Method.POST is 1 and GET is 0, the request objects are identical and the URLs, params and listeners stay the same.

The same substitution needs to happen in every file that builds a TokenJsonRequest, GET calls included, and I should search the project for remaining numeric first arguments. Old "1 = POST" comments can probably be dropped later. A test only needs to confirm that getMethod() still returns POST for both bind requests.